On the user info screen, changing the avatar can fail in two ways. The activity may be recreated while the user is away taking or picking a photo, and then the avatar file path is lost. A server reply to the avatar update that carries no data crashes the screen. The avatar update should survive recreation and tolerate an empty reply.

The activity keeps the avatar image location in the `path` field. It is probably set just before the camera or picker is launched and read again when the result comes back. If the system destroys the activity in the meantime, onCreate starts fresh and `path` is gone, so the returned image cannot be found. I'll write `path` into the bundle in onSaveInstanceState. In onCreate I'll restore it only when the bundle exists and holds a non-null "path", so a first launch keeps whatever default `path` has.

In the message handler, the branch for `updateAvatarRequestKey` calls `result.getData().getAvatar_url()` directly. A response with null data therefore throws. I'll check `getData()` for null before reading the URL. The existing rule stays: save and toast only when a URL comes back. A test should rotate or kill the activity during photo capture and check that the path survives, and should feed a null-data response without a crash.